In StringPreferenceCache, readOrComputeString uses unclear local names. The preferences parameter is called sp, and the two reflected methods are called method and method2. This makes the lookup-then-fill logic hard to follow. The names should say what each thing is, so reviewers can read the code quickly. Behaviour must stay exactly the same.

readOrComputeString reads a string for a key by calling a SharedPreferences getter through reflection. If the result is null, it computes a value from valueProvider, then reflects a second, no-argument method and invokes it to get an editor. Nothing in the names shows which of these is the read and which gets the editor. I'm renaming sp to preferences, method to getter, and method2 to editMethod. This is the same kind of naming cleanup that sibling classes like SharedPrefsQueue and SessionOpener are getting. I'm not restructuring the reflection calls or caching the Method lookups, because that would change behaviour and go beyond a readability pass.

The encoded method-name arguments to TextDecoder stay exactly as they are, and I won't interpret them. The InvocationTargetException unwrapping, the null argument passed as the default, and the empty argument array all stay the same too. The parameter is private to this static method, so no callers need to change. An existing test, if there is one, should still pass as is. It should check that a stored value is returned without calling the provider, and that a missing value triggers the provider and the editor lookup.